After cutting with the lasso in the eraser screen, the edited bitmap is correct, but nothing checks that the view actually displays it. An erased area must look transparent on screen too, not only in the data, so users see the real result.

The test already lassoes, cuts, and checks the edited image. The centre stays BLUE, and the points at (0.1, 0.5) and (0.5, 0.9) have alpha 0. Those checks probably read the editor's bitmap directly, so they would still pass if MaskEditorView drew something over the cleared area. That could be the original, a leftover overlay, or state from the last touch. I am reworking the view's drawing state, and the touching flag goes away. So I want a check on what the view really renders.

Comparing the whole rendered view with the bitmap would be fragile, because of scaling and the red lasso line. Instead I render the editor into an ARGB_8888 bitmap the size of the view and call editor.draw on it. I map the image point (0.1·w, 0.5·h) through getImageMatrix() to find where it lands on screen, then assert that pixel's alpha is 0. Using the image matrix keeps the check correct however the ImageView fits the picture. Casting to int is fine because the point lies well inside the erased region.